On the third sign-up screen, the "resend code" option and the terms link disappear once the resend countdown ends. Users who never received their code cannot ask for a new one. Both should stay visible, and tapping resend should send a fresh code.

In BaseActivity, fadeOutAnimation animates the view's alpha to 0 and then sets its visibility to GONE in withEndAction. When the countdown on SignUp3Activity runs out, the screen probably puts the resend_code text into etTimer and then fades it. The fade hides the very label that was just set, and the mTermAndCondition link seems to suffer the same fate. Dropping the end action alone would not help, because animate().alpha(0f) leaves the alpha at 0 and the view would stay invisible. Instead I'll have the helper start an AlphaAnimation from 1 to 0 over 300 ms. That gives a one-time blink that changes neither the view's alpha property nor its visibility, so the view shows its new content at full opacity afterwards. I'll document that every caller has already set what the view should keep showing, but I still need to check each caller to confirm none of them relies on the fade to hide a view.

The sign-up test should pin this down. It records the last sent code and moves the clock 31 seconds ahead, presumably through an advanceClock helper I need to confirm exists. It then asserts that etTimer reads resend_code and that etTimer and mTermAndCondition are both shown. Finally it clicks etTimer and waits until PhoneAuthProvider reports a different code.